The script interpreter and view-event bridge use names that don't describe their roles: the scope that listeners run in is a "BridgeCallback", and assignments, statements and source positions have unrelated names. Rename these to match their roles, and keep listener behaviour unchanged.

ContextFactory is a BroadcastReceiver that stores a listener, a scope, a BridgeContext and the extra args. It hands them to listener.invoke through its static helper. The scope field, the constructor and that helper all type the scope as BridgeCallback. The tests build one with a parent scope, so it is probably just a child ScriptScope. I'll type the scope as ScriptScope everywhere and give ScriptScope a parent constructor. That lets the separate type go away, rather than keeping it as a thin subclass. The helper's odd name is unclear, but renaming it is out of scope here, and its body stays the same.

The same field and constructor change has to reach DeferredFactory and ScriptTagImpl. ScopeManager and ScriptContext need Statement in place of Expression2. The tests need AssignExpression, SourcePosition and the comparison expression names. The remaining files still need a check for leftover references. Tests should pin down two things. A click listener built from a function call still assigns args in the scope. Assignment from a child scope still updates the variable where it lives.